On the note detail "all comments" screen, tapping reply or like on a comment or on a reply sends a system-wide broadcast. That broadcast carries the comment or reply model and is visible to any other app on the device that listens for actions like "ACTION_SOCIALITY_ALLCOMMENT_REPLY_DYNAMIC_COMMENT". These events are purely internal: the screen's own views and adapter are talking to the screen. They should stay inside our app and never reach other apps. Reply and like must still work the same way as before.

Today the all-comment activity registers its receiver with the plain Context registerReceiver, using an IntentFilter for the four reply and praise actions. It unregisters in onDestroy. The senders use Context.sendBroadcast. Those senders are the activity itself, in its comment-reply and reply-reply branches, plus SocialityNoteDetailAllCommentAdapter and SocialityNoteDetailAllCommentCollapsibleListView. Every intent puts the row model under "model" as an extra. So every tap puts a global broadcast on the system bus with our data attached. The only consumer is this one activity in our own process.

I want to move the whole channel to LocalBroadcastManager. Setting a package on each intent or adding a permission would still go through the system. LocalBroadcastManager keeps delivery in-process and needs no manifest changes. The catch is that it is all-or-nothing. A receiver registered locally never sees a global sendBroadcast, and the reverse is also true. So registration, unregistration and every sender have to switch together, or reply and like quietly stop working. That means the activity's registerReceiver and unregisterReceiver calls, its two sendBroadcast calls, and the calls in the adapter and the collapsible list view. In the activity the sends sit inside a listener, so I need SocialityNoteDetailAllCommentActivity.this for getInstance. The intents keep their FLAG_ACTIVITY_NEW_TASK flag. It does nothing for local delivery but does no harm either. Anything else that fires these action strings, or listens for them, probably needs a search before I'm sure nothing else depends on the global form.

For the test, NoteDetailJobTest already clicks reply_click_tv on a reply with no author id. It checks that the hint becomes "#回复#小米妈妈:", which proves the receiver still got the event. I'll add an assertion that the application's shadow records no broadcast intents. That fails if the path this click takes still uses a global send.